HomeInfoView no longer compiles against the saved-homes listener. The callback that reports saved homes being ready now hands over the concrete mappable item container instead of the container interface. The view's override has to match that signature so the project builds again.

HomeInfoView implements the saved-homes listener with an empty onSavedHomesReady that takes a MappableItemContainerInterface and a SaveHomeManagerInterface.SavedHomesType. The listener's declaration elsewhere probably now takes the concrete MappableItemContainer. The @Override annotation then fails, because the parameter type no longer matches the declared method. Java does not allow a wider parameter type on an override, so the fix is to take the concrete type. I will change the parameter to MappableItemContainer and add its import.

The body stays empty, so the view behaves as it does today. The MappableItemContainerInterface import probably has to stay if other code in the class uses the interface, and I still need to check that. Every other implementer of the listener has to change the same way, and every caller of onSavedHomesReady has to pass a concrete container. A successful compile is the main check here. A unit test has little to pin down beyond making sure the callback still fires.